The shared sort comparator in app.ui2 does not line up with the data it sorts. Its home-item case and its catch-up channel cases cast to EpochItem and RetentionItem. The objects actually sorted there are probably AdvancedHomeItem and CatchUpChannelGroup. This risks build failures or cast errors whenever home rows or the catch-up channel list are sorted. ChannelLabels is also imported from an outdated package. The comparator should work directly on the real home-item and catch-up group types, and the existing sort orders should stay exactly as they are.

KeyComparator switches on a kind and casts its two arguments to whatever each case expects. Case 0 compares sortEpoch with second before first, so newest comes first. Cases 4 and 5 lowercase displayName with Locale.ROOT and sort ascending and descending. Case 6 compares retentionDays with second before first, mapping null to -1 so a missing retention sorts after any non-negative count. Those fields exist on AdvancedHomeItem (sortEpoch) and on CatchUpChannelGroup (displayName and an Integer retentionDays). The casts, though, name EpochItem and RetentionItem. Those names probably no longer match the classes that carry these fields. The ChannelLabels import also still points at E4 rather than tv.guide.

The fix is to cast to the real types: AdvancedHomeItem in case 0, and CatchUpChannelGroup in cases 4, 5 and 6. The import moves to tv.guide.ChannelLabels. I considered adding a small shared interface for "has sortEpoch" or "has displayName and retention" and casting to that. But each case already targets exactly one concrete type, and the other cases, such as FavouriteEntity in case 1, cast straight to entities. So direct casts keep the class consistent and add no new surface. I am not touching the comparison logic. The argument order, the Locale.ROOT lowercasing and the null-to-minus-one mapping must all stay the same, so that nothing visible reorders.

Some edge cases carry over unchanged. A null displayName on CatchUpChannelGroup would still throw when lowercased; the constructor checks stableId but the shown lines do not show whether displayName is checked. Equal retention values still compare as equal, so ties keep the caller's ordering only if the sort is stable. I also need to look at where ChannelLabels is used further down this file. And every place that builds a KeyComparator with kind 0, 4, 5 or 6 should actually pass lists of those two types. That is probably true given the field names, but it needs a look.

A test should build a few CatchUpChannelGroup values with mixed-case names and check ascending and descending order under kinds 4 and 5. Ideally it should run under a non-English default locale, such as Turkish, to confirm that Locale.ROOT still governs. It should check kind 6 with retentionDays of 30, 0 and null, expecting 30, 0, then null. It should also sort AdvancedHomeItem values by sortEpoch under kind 0, expect the newest first, and confirm that no cast error is raised.